The delete-confirmation dialog setup in ImgDetailActivity carries redundant casts: a widening cast to double on the screen width, and explicit TextView casts on each findViewById lookup. They add noise and hide intent. Remove them so the code reads cleanly, with the dialog's size and behaviour unchanged.

Right now the dialog's width is set to 80% of displayMetrics.widthPixels. The int is cast to double before it is multiplied by 0.8d, but Java already promotes the int to double when it meets a double literal, so the cast does nothing. The three TextView lookups (tvCancel, tvConfirm, tvDialogContent) also cast the findViewById result explicitly. The generic signature infers the type from the assignment target, so those casts are redundant too. That holds only if the project compiles against an API level where findViewById is generic, which I probably have, but the build setup still needs a check.

I'll simply drop the casts rather than rewrite the block, because the arithmetic and the view types stay exactly the same: the result is still truncated to int, so 1080 px still gives 864 px. Nothing else needs to change. A quick manual check that the dialog still opens at the same width and that its buttons and content text still bind is enough.